The hotspot summary collector does not read like, or line up with, the kotlinx.coroutines API it uses. It refers to jobs through an unclear type named u_2 and calls members named b, m, W0 and a where it means launching a coroutine, registering a completion handler, the exception-handler key and the Unit value. This makes the streaming setup hard to follow and out of step with the other streaming collectors being cleaned up alongside it. Please switch it to the standard coroutine names, with the same streaming behaviour for each emitted row.

Today emit casts the incoming item to AccountsResponse.Row and builds a HotspotSummaryRequest from accountId and the row's rowId. It then creates the inlined exception handler from the key, the scope and the view model. It starts asyncJob and then a second job that receives asyncJob, and hooks a RequestExtKt$streamingNetworkRequest$1 onto that second job so it runs when the job finishes. Every step goes through unclear names: the u_2 import, BuildersKt.b with a trailing 2, job.m, CoroutineExceptionHandler.W0 and Unit.a. Nobody reading this can tell that b launches a coroutine or that m registers a completion callback without already knowing.

I map each one to its standard counterpart. u_2 becomes Job. W0 becomes CoroutineExceptionHandler.Key. b becomes BuildersKt.launch$default, and I keep the mask 2 and add the trailing null marker that the default-argument form takes, so the start argument stays at its default exactly as it does now. m becomes invokeOnCompletion, and Unit.a becomes Unit.INSTANCE. The market depth collector gets the same one-to-one treatment. The order book collector goes further, with plain launch, lambdas and named handler classes. I am not doing that here, because it would mean new helper types and a different call shape, and this task is only about readable names with unchanged behaviour. The inlined OrderViewModel classes and RequestExtKt$streamingNetworkRequest$1 stay as they are for now.

The ordering must not move. asyncJob still has to exist before job, because both job's block and the completion handler take it. The comment about each emission starting its own pair of jobs still describes the code after the rename, since nothing here cancels earlier streams. Whether that should change is a separate question that still needs a look, and it is not part of this rename. I should also check that nothing else in the project still refers to the u_2 type for this file.

A test should pin down three things. The class has to compile against the real kotlinx.coroutines API. One emitted row has to launch two jobs in the given scope with the same exception handler. The completion handler on the second job has to receive that same asyncJob, the view model's serviceRequestHandler and the request built from accountId and rowId, and emit has to return Unit.INSTANCE.